The activity injector caches one fitness fragment component per activity, but nothing removes an entry when its activity is destroyed. Until garbage collection clears the weak key, the map keeps each component and its module, which hold the dead activity. Cached components should be dropped as soon as their activity is destroyed, so destroyed activities and their object graphs are not retained.

Today ActivityInjector keeps a static WeakHashMap from Activity to FitnessFragmentComponent. When no component exists yet, it builds one with a FitnessFragmentModule constructed from the activity, puts it in the map and returns it. The weak key does not help much here. The value, meaning the component and its module, probably holds a strong reference back to the activity. A WeakHashMap value that references its own key keeps that key reachable, so the entry may never clear. At best, cleanup depends on GC timing and not on the activity lifecycle.

The fix is to remove the entry explicitly in onActivityDestroyed, through an Application.ActivityLifecycleCallbacks instance. The removal is wrapped in synchronized (ActivityInjector.class), which probably matches how the lookup method guards access to the map; I still need to confirm that. I register the callbacks lazily, the first time a component is created, using activity.getApplication(). That way no Application subclass has to change. A static callbacksRegistered flag ensures registration happens only once. The flag is set inside the same creation path, so it presumably shares that path's locking. The other callback methods stay empty. A test should check two things: after an activity is destroyed, a new lookup for it builds a fresh component; and creating components for several activities registers the callbacks only once.